The push managers and receivers identify the vendor with bare integers (0 through 5). These appear in constructors, in getPhoneType(), in the hand-built phone_type fields and in the token-cache check in IPushManager. They have to agree everywhere, and nothing ties them together, so a typo would break token handling without anyone noticing. They should all refer to one shared definition of each phone type.

Today DefaultPushManager passes 0 to the IPushManager constructor and returns 0 from getPhoneType(). The other managers do the same with their own numbers. The receivers for Xiaomi, Huawei and vivo, plus HeyTapPushManager's callback, put matching numbers into phone_type by hand. Comments already warn that these must stay equal to getPhoneType(). IPushManager restores the token from disk, and caches it for one day, only when the type is 5. So one mismatched literal would quietly change caching or reporting.

I route every occurrence through named constants on PushSdkFactory, because that is the class that picks the manager per ROM. I probably need to check that it defines TYPE_UNKNOW as 0, TYPE_MIUI 1, TYPE_EMUI 2, TYPE_FLYME 3, TYPE_COLOROS 4 and TYPE_FUNTOUCH 5, and that an import of it from the manager package causes no cycle. The values must not change. A test should confirm that each manager's getPhoneType() still returns its old number, and that only the Funtouch type hits the disk cache.